The records screen test only covers the first tab and the checklist tab, and it reaches the checklist tab through a view field instead of through the label a user taps. Nothing checks that switching to an empty tab shows the "no records" placeholder, or that switching back to a tab with data hides it. The test should cover those tab switches, driven by the visible labels.

Today the test waits for the first adapter to hold two rows and checks the first row's content text. It then clicks `a.tv_btg` to reach the 检查单 tab, waits for a `JcjyRecordAdapter`, and follows a row into `TheReportActivity`. Clicking the field ties the test to how the layout names its views, not to what a user sees. The test also never goes back to a tab after leaving it, so a stale placeholder would go unnoticed. That matters because the list and `no_data_bg` probably share one area and are toggled by visibility.

I'll find each tab through the `shown` helper on the decor view, using the visible labels 检查单, 检验单 and 生物医药. I still need to check in `PrescJobs` that `shown` returns null when no visible view carries the text, because the final assertion depends on it. After the report step, I click 检验单 and wait for `no_data_bg` to become visible; this probably relies on the fixture having no 检验单 records. Then I click 生物医药, wait for `tdf_cf_common_record` to be visible, and assert that "没有诊疗记录哦~" is no longer shown. That pins down that returning to a tab with data clears the empty state. The test needs one new import, `assertNull`.